In `generateCredentialForLock` on `AugustRESTClient`, the result of `getOrGenerateCredentialForLock` sits in a variable called `result2`. The name says nothing about what it holds, so the code is harder to read and review. It should get a name that describes its content. Behaviour must not change.

Today `generateCredentialForLock` calls `getOrGenerateCredentialForLock` with the lock id, user id and type, and switches on the result. A failure is returned as it is. A success is wrapped in a `GeneratedCredential` built from the pin and slot plus the caller's type, userId and lockId. The logic is fine. The trouble is `result2`, which hints at some earlier result that does not exist and hides that this is the credential lookup. I'll rename it to `credentialResult`, in the same style as the parallel cleanups elsewhere (for example `unlockResult` and `statusResponse`).

The name is scoped to the `when` subject, so only its three uses in that expression change. Smart casts on `AuResult.Failure` and `AuResult.Success` still work because the variable is still bound in the `when`. No new test is needed. Existing tests for both branches should still pass, and that is the check that nothing else moved.